The color state list inflater resolves its styleable and attribute ids through the opaque classes `android.support.v7.b.k` and `android.support.v7.b.b`. These names say nothing about what they hold, and they tie this code to an unclear resource class layout that the rest of the project is moving away from. The inflater should resolve the ColorStateListItem styleable entries and the app `alpha` attribute from the standard appcompat resource class. Parsing behavior must stay the same: base color, alpha precedence and state spec handling.

Right now the item-parsing loop takes the obtained attributes with `k.ColorStateListItem`. It reads the color from `k.ColorStateListItem_android_color`, defaulting to magenta (-65281). It then picks an alpha modifier, preferring `android_alpha` over the app `alpha` and defaulting to 1.0. When it builds the state spec, it skips `android.R.attr.color`, `android.R.attr.alpha` and `android.support.v7.b.b.alpha`. Every one of these references except the two `android.R.attr` checks goes through the unclear classes `k` and `b`. That makes the code hard to read and easy to mismatch if those classes change.

I plan to import `android.support.v7.appcompat.R` and reference `R.styleable.ColorStateListItem*` and `R.attr.alpha` directly. Because the import is named `R`, it could shadow the framework R. The framework checks already use the fully qualified `android.R.attr.color` and `android.R.attr.alpha`, so they keep resolving to the platform ids. I need to make sure I don't shorten those by mistake. The alternative is to keep `k` and just rename it locally. That still leaves the dependency on the opaque class. Other files are changing alongside this one, so the appcompat R class probably has to exist with these exact styleable fields and an `alpha` attr. That still needs a look before I rely on it.

The logic itself stays put. Alpha precedence is unchanged, the TypedArray is still recycled before the raw AttributeSet scan, and false states are still stored as negative ids. A test should inflate a color state list whose items set `android:alpha`, `app:alpha`, both, or neither, and check that the resulting colors are correct. It should also check that neither alpha attribute appears in the state specs, and that an item without a color comes out magenta.